In the channel explore list, pulling to refresh while an earlier page request is still in flight can mix stale results into the list. An old response lands after the list is cleared and shows up as duplicates or wrong ordering. Responses from before a refresh should be ignored.

Right now `refreshChannels` resets `hasMorePages`, clears `channelAdapter` and calls `loadChannels(true)`. The callback passed to `ChannelListLoader.fetchChannelList` has no way to tell whether it belongs to the current list. A load-more request started before the refresh can therefore finish after the clear. It adds its channels to the emptied adapter, and probably updates `hasMorePages` from a page that no longer matches what is shown. Its cursor, timestamp and id came from the last channel of the old list, so its page is out of place once the list has been reset.

I'll keep an int counter on the fragment and bump it in `refreshChannels` before clearing. `loadChannels` captures the value in a final local, and the callback returns early when the value no longer matches. A counter is more reliable than a single "in flight" boolean. Several requests can overlap across repeated refreshes, and a boolean cannot tell which one is current. A stale refresh response also skips `setRefreshing(false)`, but the newer refresh request will stop the spinner.

A test should start a load-more, trigger a refresh, deliver the old response and then the new one. It should assert that only the new channels appear and that `hasMorePages` comes from the new response.